The singleton class UserListManager carries leftover naming from a chat list manager. Its static instance field and the listener interface's parameter are called chatListManager, and the method for unregistering a listener is named removedListener, which reads like a past-tense event. The names should match what the class is and what the method does, so callers aren't misled. Callers such as BaseFragment should keep working under the new method name.

Right now UserListManager keeps its lazily created instance in a static field named chatListManager, and getInstance checks, creates and returns that field. The callback OnUserDataChangedListener.onUserChanged also names its manager parameter chatListManager. Neither name affects behaviour. Renaming both to userListManager is private, or limited to a parameter name, so no caller breaks. Implementers of onUserChanged may use their own parameter names anyway.

The public method removedListener is different. It only removes the listener if the list contains it, and its name reads as if it reports a removal. I rename it to removeListener rather than keeping a deprecated alias, because a tidy rename is all that's wanted. That means every caller has to change, starting with BaseFragment.onDestroy, which unregisters itself. Other call sites probably exist and still need a search. Otherwise the build fails, which at least makes any missed caller obvious. A test should check that after removeListener a listener no longer gets onUserChanged callbacks, and that removing a listener that was never registered does nothing.